Events across the app are posted through several different bus entry points. Some code calls EventBus.getInstance(), some calls EventBus.getDefault(), and some calls BusProvider.getInstance(). Events like SubredditsChangedEvent may therefore reach a different bus than the one their listeners watch. All posting should go through one shared app-owned bus, so multireddit changes reliably refresh subscribers.

MultiredditManager posts SubredditsChangedEvent through text.EventBus.getInstance() in three places. Each post comes after the multireddit list is changed and before the new set is saved to the "user_multireddits" preference. The three changes are: adding a single path (sorted with ORDER_AS_IS), adding paths with the "multi_" prefix, and removing a path, which also drops it from FavouriteSubredditManager's favourites. Other classes reach a bus through EventBus.getDefault() or BusProvider.getInstance(). Probably not all of these resolve to the same instance, so a listener registered on one can miss events posted on another. The fix is to route everything through app.eventbus.Bus.getInstance().

I considered folding the posting into a helper inside each manager. I'm not doing that, because the real problem is which bus is used, not the repetition. So I swap the import and the three call sites here, and keep the order of post-then-save and the event type unchanged. The same swap is needed in ModeratedSubredditManager, FavouriteSubredditManager, MessageCount, PostsFab, SubredditHeaderHolder and the other posters. Subscribers need a look too, so they register on Bus. A test should add, bulk-add and remove a multireddit, and check that a listener on Bus receives exactly one SubredditsChangedEvent for each add call, and for a remove also a second one when the path was a favourite.